The date-time format pieces in EventAction (kinds 0 through 16) cast their argument to `Emitter`. The objects they receive, and the helpers they call (`appendChar`, `emitLabel`, `appendWithFormatter`, `appendAll`, `closeWith`), work with `LabelWriter`. As a result the class no longer fits the code around it. It either fails to build or would throw a cast error as soon as a format is assembled.

EventAction should accept the writer type that is actually passed in. Every kind must keep emitting exactly what it emits today: the same characters, labels, wrapped sources and close or flush calls, in the same order.

EventAction is an ObjectFunction dispatched on `kind`. Kinds 0 to 16 each take the incoming object, cast it to `Emitter`, and, except kind 8, push part of a date-time format. Kind 0 adds a `Wrapper` around a `ModeSource(Mode.DEFAULT)`. Kinds 1, 2, 5, 14 and 15 append a single character. Kinds 6, 10 and 11 emit the labels ", ", "UT" and "Z". Kind 4 flushes. Kind 9 appends a colon and then closes. Kind 12 appends "GMT" with kind 7 as the formatter. Kind 13 adds a zone source and then chains kinds 5 and 6 through `appendAll`. Kind 16 calls `Closer.closeWith` with 2. Kind 17 onward works on a `ShapeBuilder` and has nothing to do with this problem.

The trouble is the type on the other side. The helpers in `CoroutineLauncher3`, `SheetHelpers` and `Closer`, and whatever builds these formats, probably now deal in `LabelWriter` rather than `Emitter`. Several neighbouring classes are also moving to different type names: `InputStreamSource` in `SheetHelpers`, `kotlinx.coroutines.Job` in the view holder, and the Kotlin coroutine context element type. So this is one more place that has to catch up. If the cast stays on `Emitter`, either the helper calls will not type-check, or the cast fails at runtime on the first format built.

I could add an adapter that wraps a `LabelWriter` as an `Emitter`, or keep `Emitter` as an alias. Both keep a second name alive for the same thing and add an indirection to every append. The writer really is a `LabelWriter`, so the honest fix is to cast to `LabelWriter` in every branch and leave the bodies alone. I will keep the local names `emitter`, `emitter2` and so on. Renaming them adds nothing, and keeping them means the only difference is the type.

Several edge cases must keep their behaviour exactly:
- Kinds 3 and 13 call `getClass()` before adding, so a null writer still throws a NullPointerException before anything is written.
- Kind 7 reads `SettingsHolder.lazy` and emits nothing when the setting is null. That holder is now expected to carry the UTC offset (+HHMM) setting. Kind 7 still returns the unit value either way, and kind 12 relies on that through its formatter.
- Kind 8 reads `SafeInts.holder` and writes nothing. I leave it as it is.
- In kind 9 the colon must land before `close()`, so it stays inside the closed section.

Every branch still returns `UnitResult.INSTANCE`.

Outside this file, I still need to check that `LabelWriter` really has `add`, `flush` and `close` with the signatures used here. I also need to check that `appendChar`, `emitLabel`, `appendWithFormatter`, `appendAll` and `Closer.closeWith` all take a `LabelWriter` now. Any leftover `Emitter` references in other callers need a look too, so the two names are not mixed.

A test should build a `LabelWriter` and run each kind against it. It should check the exact sequence written: the single characters, the labels "UT", "Z", ", " and "GMT", the wrapped mode and zone sources, and for kind 13 the trailing comma and ", ". It should also check that the colon in kind 9 comes before the close, that kind 8 leaves the writer untouched, and that kinds 3 and 13 throw a NullPointerException on a null argument.